The Flutter screens need to take over the recordings the native app has stored: every record, including those in the trash, along with where each one's WAV file lives. This must happen only once. After the handover succeeds, the native side should offer nothing more, so that later launches never import the same recordings twice.

Right now the companion of RecordingRepository only offers getRecording(id) against the app database. Nothing can list every record, and nothing remembers whether the handover already happened. ToNativeHandler needs both for getNativeAudios, and its comment asks that migration be marked once it succeeds. I'll expose the DAO and a per-record WAV path through TranscribeCognitiveRepository.getSessionWavPath. I'll also add loadAll and markMigrated as extension functions, so implementers of the interface don't have to change.

The regular listing queries probably skip trashed records, and I need those too. So loadAll reads every sessionId straight from the RecordingEntity table and resolves each one through findBySessionId. That way the entities are built exactly as they are elsewhere, and mapNotNull drops any id that no longer resolves. The done flag is a PrefDelegate preference that defaults to false and survives restarts. Once it is set, loadAll returns an empty list. A test should check three things: before marking, loadAll returns trashed rows as well as live ones; after markMigrated, it returns an empty list; and an empty table yields an empty list.